The news-and-information summary screen no longer compiles against the updated summary and comment code. The summary view-model factory now needs to know the navigator type as well as the item type, and comment items now use different field names for the author, avatar and text. In addition, several `when` blocks over the response state are no longer accepted as they stand. The screen should build again and behave exactly as it does today: it should show the summary, comments and related news, and add new comments at the top of the list.

Today the activity builds its view model with `SummaryViewModel.SummaryVMFactory<T>`, passing the navigator parcelable from the intent. The factory is now generic over both the item type and the navigator type. Other activities now read the extra as `Navigator<T>` or `Navigator<BaseItem>`, which shows that `Navigator` itself has become generic. So here I spell out `SummaryVMFactory<T, Navigator<T>>`. That keeps the item type tied to the activity's `T` instead of falling back to a star projection. The `getParcelableExtra` call can probably infer its type from the factory parameter. I should check that it still resolves to a nullable navigator the factory accepts.

The comments path maps each JSON comment into a `CommentItem`. The item's properties are now `userName`, `userAvatar` and `content` instead of `displayName`, `imageUrl` and `description`. I rename the named arguments and keep the same values, including passing the creator's name as the avatar as the code does today. Changing what the avatar gets is a separate question. The time still comes from `CyvalixListUtil.dateDiffFormatter`, and comments are still inserted at index 0.

The `when` expressions over the observed response state cover only the branches this screen handles. With the stricter checking on sealed or enum subjects, each one needs an explicit `else -> {}` so that unhandled states, such as loading or failure, are deliberately ignored. That matches the current behaviour, where nothing happens for them. There are four such blocks: summary loading, comment post, comment fetch and related news. A quick check should confirm that opening a news item still shows its summary and comments, and that posting a comment puts it first in the list with the right author name and body.